Several "my list" screens (my wishes, my subjects, my book sets, a game list, and others) each give their own names to the same pieces: the load-more list and the three status views for error, message and network. One screen calls the list `listView`, another `bookList`, another `bookListView`, and the status views and their state helper are named differently from screen to screen. The same pattern is hard to read, compare or move into shared code. All these screens should use one naming scheme for the list, the status views and the state helper. What users see and how each screen behaves must not change.

In this wish screen, `initView` binds the `LoadMoreListView` from `R.id.book_list` to `listView`. It binds `R.id.error_message` to `messageView` and `R.id.error_network` to `networkErrorView`. `initData` hooks click listeners on the three status views and attaches the adapter, item-click listener and load-more listener to the list. `onResume` clears `wishes`, re-attaches the adapter and reloads page 1. `loadWishes` checks connectivity first. With no network, page 1 calls `setNetworkErrorState(true)`, a later page shows a toast, and `stopLoadMore` runs on both paths. The request callbacks also call `stopLoadMore`, and the load-more handler stops the footer once `currentPage > totalPages && totalPages != 0`.

Nothing here is broken. The problem is inconsistency: the sibling activities do the same job under different names. I am moving every one of them to a single vocabulary: `loadMoreListView` for the list, `loadingView` for what was `messageView`, and `emptyView` for what was the network view. In this file the state helper becomes `setLoadingState`. The field declarations probably have to move or be renamed to match, perhaps in a shared base. I still need to check where they live and whether the helper's own body refers to the old field names.

I am keeping this a pure rename rather than also pulling the status-view logic into common code. The screens differ in small ways: which `LoadMoreListView` method ends loading (`stopLoadMore`, `loadComplete`, `onLoadMoreComplete`), whether a header view shifts positions, and which layout ids back the status views. Matching names first makes a later extraction easy to review.

The catch is that the ids do not move. `loadingView` still comes from `R.id.error_message` and `emptyView` from `R.id.error_network`, so each view shows exactly what it showed before. I must not swap an id while renaming. In the click handler, the retry branch still checks the network, shows the same toast when offline, and otherwise calls `setLoadingState(false)` before reloading `currentPage`. I need to confirm that the renamed helper toggles the same view and in the same direction as `setNetworkErrorState` did.

Other files need the same treatment: `BookSubjectMyActivity`, `BookSetMyListActivity`, `GamDay21ListActivity` and the rest of the family. `GamDay21ListActivity` also looks its list up by `R.id.loadMoreListView`, so its layout id has to exist under that name. Any layout or helper that still uses the old names must be found and updated, or the build fails.

A test should confirm that nothing changed for the user:
- Opening the screen offline on page 1 shows the same full-screen view as before.
- Going offline on a later page shows the check-network toast and stops the footer.
- Tapping the status view while online hides it and reloads.
- Requesting a page past `totalPages` shows the "last page" toast and stops the footer.
- Resuming the activity clears and reloads page 1.
- Item clicks still reach the handler with the same positions.